Callers that need to store a picture have to supply a Context today, even when they only want it saved. Printing code also needs receipt text fitted to exactly one fixed-width row, cut when too long and space-padded when too short. Both are wanted as shared utilities.

The utility class already has bitmap savers: saveBitmapOri, which takes a Context, and saveBitmapComp, which takes a third argument. Code that just wants a file written has nothing shorter to call. I will add a two-argument overload that passes null as the third argument to saveBitmapComp. I want the documented contract to be: a JPEG at quality 80 under mobilepos_data/<filename>.jpg, with the path returned, or "" when nothing is saved. I still need to confirm that saveBitmapComp accepts null for that argument and really writes that format, location and quality. Delegating keeps one save path rather than a second copy of the file-writing logic.

For the row formatter I will use a StringBuilder and treat null text as empty. Text longer than maxChar is cut with setLength, and shorter text is padded with spaces until it is exactly maxChar long. A negative maxChar would make setLength throw, so callers must pass zero or more. A test should check output length equal to maxChar for text that is shorter, equal, longer and null, and that a cut keeps the leading characters.